The interactive rebase ("Rewrite History") page does not compile: its constructor runs a statement before calling the superclass constructor. Its "No automatic squashable commits found" warning also still goes through the old message API, which the rest of the rebase code is leaving. The page should build again and show that warning the same way other rebase dialogs do.

In the `RebaseInteractivePage` constructor, `autoSquashable = new HashSet()` comes before the `super(2160, "sgRebaseInteractive", ...)` call. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move the assignment to just after `super(...)`, next to the other field assignments. One thing still needs a look: if the `ConfigDialogBase` constructor calls back into an overridable method that reads `autoSquashable`, that method would see null. Making the field initializer inline would not avoid that risk either, and I keep the explicit assignment so the constructor's structure stays the same.

In `applyAutoSquash`, the empty-list case builds its warning with `Messages.warning(...)` and shows it with `ButtonKind.DEFAULT`. The rebase command now uses `MessageDialog.showError(...).show(DialogCallback.NONE)`, so I switch this warning to `MessageDialog.createWarning` with `DialogCallback.NONE`. The key, labels, title, message and `false` flag stay the same, and the early return stays. A test should construct the page, then call auto-squash with an empty list. It should check that the warning with that key appears and that the table selection is not changed.